In the phone top-up screen, an account whose available funds exactly equal the top-up amount counts as having insufficient balance. For example, funds of 50.00 against an amount of 50 are refused. The new top-up form accepts that case. Exact-balance top-ups should be allowed here too, so the two screens agree.

Today hasSufficientBalance in TopupPhoneViewModel takes the selected account's availableFunds value and compares it to BigDecimal.valueOf(topupAmount) with a strict greater-than. Equal funds therefore fail. The KDoc even records this on purpose: funds of 50.00 against 50 give false. The fix is to make the comparison greater-than-or-equal. I keep the comparison on BigDecimal's compareTo rather than using equals. That matters because 50.00 and 50 differ in scale, and equals would treat them as different. The null chain stays as it is, so a missing account or missing funds still give false. The KDoc needs rewriting to describe the new rule and to point at the new top-up form.

Tests should pin down four cases: exact equality with a different scale (50.00 against 50) gives true, funds one cent short give false, clearly larger funds give true, and a null account or null funds give false. Callers that gate the top-up flow on this method may also need a look.